The network calls in LineMgr, and in the other models that fetch data, pick their threads through opaque names like h.a.f0.a_2.b() and h.a.x.b.a_2.a(). Their onStart callbacks take an h.a.y.b argument. Nobody reading the code can tell which thread a request runs on or what onStart receives. The calls should use the standard RxJava schedulers and Disposable type by their real names, with behavior unchanged.

Today both line-fetching paths in LineMgr call LinesApi.Factory.create().getLines(). They subscribe on h.a.f0.a_2.b() and observe on h.a.x.b.a_2.a(), then compose RxTransformers.applyTransformer() and hand results to a BaseObserver<DynamicLineBean>, whose onStart takes an h.a.y.b. Going by the usual pattern for Retrofit calls, those unclear references are probably the IO scheduler, the Android main-thread scheduler and Disposable. I will confirm that against the library before switching. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable explicitly, adding the three imports. Writing a local helper to hide the chain would only add another layer to decode, so direct calls are better.

The same pattern appears in AppPrefs, BillingManager, SupportModel, FeedbackModel, OrderModel and more, so they all need the same edit. Otherwise the codebase stays half-readable. The onStart override has to match BaseObserver's declared signature. I still need to check that BaseObserver declares onStart with io.reactivex Disposable, or the overrides won't compile. A test should check that getLines is subscribed off the main thread, that DynamicLineBean is delivered on the main thread, and that the showLoading variant still behaves as before.